The generated Dagger factory methods that provide tag squad dependencies, along with many similar provider factories, wrap the checked value in a redundant explicit cast. This adds noise and compiler/lint warnings. The casts should go, with types and null-check behaviour unchanged.

Right now provideTagSquad returns the result of Preconditions.checkNotNullFromProvides(module.createTagSquadApi(...)) and casts it explicitly to SquadDependencies. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, and if createTagSquadApi already returns SquadDependencies, the cast does nothing and only gives "redundant cast" warnings. I'm dropping the cast and keeping the call as it is, so a null from createTagSquadApi is still rejected with a NullPointerException, as the doc comment says. I'm not adding a @SuppressWarnings because that would hide other warnings too.

The catch is the return type of createTagSquadApi. If it returns a supertype of SquadDependencies, removing the cast breaks compilation. So I need to check it, and the module methods behind the other factories I'm cleaning the same way: the tag feed, statistics, custom tab, table and transfers factories, the UaBy parsers, ProfileParser, BlogLinkParser, NewsLinkParser, FeedbackPresenter and RateUs. A clean build covers this, and the existing tests should pass without changes.